On the BNOTE550 note, the cached saldo attributes get recomputed from their account row lists only when their own dirty flag is set and an outside attribute also holds. That outside attribute is the wrong one. It is read at index 52 of the referenced attribute set, but the flag that should gate the recalculation sits at index 40. As a result, the balances from GetSaldoFromAccountRowList are recomputed or left stale based on an unrelated value. The gate should follow the correct attribute, and it should do so the same way in every group of this note that uses the pattern.

Right now attrs[599] and attrs[609] are built as an ExprIf on an ExprAndBool. The two operands are the local dirty flag (attrs[596] or attrs[606]) and an AttrRefWithIndex(2, 52, 7, valueInt1). When both hold, the attribute calls GetSaldoFromAccountRowList on its row list, with 0 as the second argument for 599 and -1 for 609. Otherwise it returns the cached value in 600 or 610. A Restriction with the same condition clears the dirty flag and copies the fresh result into the cache. Because the reference points at 52 and not 40, the whole caching gate keys off the wrong outer attribute. The refresh then happens whenever the dirty flag and that other value are truthy, whatever the intended one holds.

The fix is to change the second argument of AttrRefWithIndex from 52 to 40 and leave the other arguments alone. It has to change in both the expression and the restriction of each attribute, since the two must agree. If they disagree, the expression can recompute without the restriction clearing the flag, or the restriction can cache a value that was never recomputed. I am not adding a new shared reference object, because every other group builds these inline. The same edit goes into Group3, Group10, Group38, Group72, Group93 and the other affected groups, so they stay consistent. I still need to check that no other group uses (2, 52, 7) for this purpose.

A test should set up the row list and the dirty flag, toggle the attribute at index 40, and check three things. The saldo should recompute only when index 40 holds. The dirty flag should clear afterwards, and the cached value should match. Toggling index 52 should have no effect on any of this.